The clear-cart confirmation in the base cart fragment chooses its message by switching on the cart type, but the cases are bare integers (7, 6, 9, 12, 11, 14, 19, 8, 1, 15, 16, 17, 13, 21). Some carry a short comment and some carry none. Anyone reading or extending it has to look up which scene each number means, and a mistyped number would compile silently. The switch should name each cart scene the way the rest of the app names these types. Which message each scene shows must not change.

Today, getCartType() returns an int, and the clear button's switch maps each value to a string resource. For example, 7 gives title_clear_vaild_date, 6 gives clear_cart_check_shops, 9 gives clear_cart_stock_shops, and 1 gives clear_cart_shops. Case 1 is special because it also calls adapter.clearCache() before the confirmation appears. The class already implements an AppConst interface, so the scene constants it declares can be referenced unqualified. Likely names are VAILD_DATE_PRODUCT_SCENES, CHECK_PRODUCT_SCENES, STOCK_SCENES, ORDER_PRODUCT_SCENES, SHIFT_PRODUCT, STORE_WINE and the rest. The same cleanup is happening elsewhere: menu indices, activity request codes and MQTT action types are all being given named constants.

I will only swap each literal for its constant and leave the bodies as they are. That includes the early clearCache in the ORDER_PRODUCT_SCENES branch, which I am deliberately not touching here. I am not turning the scene into an enum or a lookup map. That would ripple into every caller of getCartType(), and a straight substitution keeps the change small and easy to review. The key thing to check is that each constant's value really equals the literal it replaces. Two misnamed constants, or two that share a value, would create a duplicate case label, which the compiler catches, or would quietly remap a message, which it does not. I also need the constants to be compile-time int constants so they are legal as case labels.

A test should pin down the mapping from each scene to its message, including the fallback to default. It should also confirm that only the order scene clears the adapter cache.